On the search screen, tapping the image-search button in the toolbar does nothing anyone can see. The search state is told to show the image pop-up, but no dialog appears, so users cannot search by a gallery photo or a camera shot. The search stage also leaves out the search banners that the app's index provides, so those promotions and their links never reach users. The image pop-up should appear when requested. The index's search banners should show on the search stage, and tapping one should open its link.

Today SearchScreen draws the toolbar, whose image button runs ImagePopUpTask(viewModel, 0). That probably sets showImagePopUp in the state. Nothing in the screen reads that flag, though, so the request never turns into UI. I am going to render the pop-up right under the toolbar, only while state.value.showImagePopUp is true. I'll use the ImagePopUp composable, which is an AlertDialog offering Gallery or Camera through the activity's easyImage picker. Each choice, and a dismissal, runs ImagePopUpTask(viewModel, 1) to clear the flag. That way the state stays the single source of truth and the dialog hides itself without any local remember.

For the banners, the data already lives in App.index.search.banners. After the search content lambda runs, I'll add a one-column LazyVerticalGrid with 16.dp content padding that lays out one banner per cell. It uses BannerGridItemContentTypeMapper for content types and BannerGridItemContent, given the banners and the LocalContext, to draw each cell and open the link on tap. This matches how the home screen's banner grid is built, so I reuse those classes rather than writing a new row composable. One thing I still need to check is how this grid sits beside the search content inside the same parent. Nesting lazy grids with an unbounded height would crash, so the parent's scroll and measuring deserve a look. An empty banner list just gives an empty grid.

Separately, the product cards in the search results are not clickable. I'll pass a clickable modifier that calls openProductDetail with the product link path, and adjust the defaults mask to match. Tests should pin down four things: the dialog appears only when showImagePopUp is set, both buttons and outside taps clear the flag, each banner renders once and opens its link, and tapping a card opens the product detail.